The simulated backend used by the app's tests has no housekeeper account, so nothing covers what a housekeeper actually sees and can reach. After logging in, a housekeeper should find a "管家服务" group in the services list. Its first entry should open the work-order project list and its second the complaints list. The work-order list should show the project the housekeeper looks after, with the rights to dispatch and to take orders. Tests should prove this end to end, through the real screens, so that regressions in the housekeeper path surface early.

Today the login screen tests only drive a demo tenant through logging in and showing a door code. The fake server knows tenants and the staff already attached to project p1, but no housekeeper. The services screen (`MainServerFragment`), the work-order project list (`OrdersNoticeDotItemActivity`) and the complaints list (`ComplaintsListActivity`) are never reached from a real login. So the menu layout for a keeper role and the project rights coming back from the server are untested.

I'll add a keeper to the simulated backend. `LoginApi` gets keeper login and password constants next to the demo ones, and the keeper is placed in project p1 with dispatch and take rights. The work-order list should return one project whose `getProjectId()` is "p1" and whose `getPd()` and `getJd()` are both "1". Making the keeper part of p1's staff has a knock-on effect. The staff picker in `WaitOrderTest` now lists three people instead of two, so both of its waits there move from 2 to 3. The invitation check's "exists:" answer will also carry the person's name rather than a login. `LoginCodeTest` then expects "exists:演示租户" for the demo phone. The other backend files touched by this still need a look to make sure nothing else counts staff.

The new test mirrors what a person does. It types the keeper credentials, taps `btn_login`, waits, and then builds `MainTabActivity` from the intent login started. That way the session is stored the same way it is in the app. For the services list I considered switching tabs inside `MainTabActivity`. Hosting `MainServerFragment` in `FragmentLayoutActivity` through its "fragment" extra is more direct and avoids depending on tab wiring. Robolectric does not lay out RecyclerViews on its own, so I measure and lay out the outer `recyclerView` and then the inner `rv_group_menus` by hand before touching children.

The test takes the keeper group as the child at index 2 and checks its `tv_group_title` reads "管家服务". This checks placement and role at the same time, so the keeper group must land third for this account. Within that group, the child at index 1 must start `ComplaintsListActivity`. The child at index 0 must start `OrdersNoticeDotItemActivity`. I click the complaints entry first and consume it with `next`. Then I click the orders entry and keep its intent, so I can launch the orders screen from exactly what the menu sent.

On the orders screen the `android.R.id.list` adapter is a `HeaderViewListAdapter`, probably because of a refresh header. Its raw count would include the header, so I wait on the wrapped adapter's count reaching 1. The load is asynchronous, so the wait is needed rather than a direct read. I then inflate row 0 and click its `ll_wait` area, which forwards the project as the serializable "data" extra. That lets me assert on the `OrdersNoticeItemBean` itself rather than on text rendered in the row.

The test should pin down that the keeper's login starts the next screen. It should also pin down the group title and its position, the order of the two menu entries and where each leads, and that exactly one project comes back. Finally it checks that project's id and both rights flags. A few new imports come with this: `RecyclerView`, `ListView`, `HeaderViewListAdapter`, the fragment host, the two target activities and the bean. The adjusted counts in `WaitOrderTest` and the name-bearing reply in `LoginCodeTest` keep the existing suites consistent with the larger staff.